Long GB-encoded messages (format 15) that are split into several submit segments get corrupted or shortened. Segments end in the wrong place, and the declared length doesn't match the bytes sent. Separately, sending a terminate response reports -1 even when it succeeds.

When a message is split, the current code looks at one byte: the first byte of the next segment, at `usMsgContent[packet_end]`. If its high bit is set, it pulls `packet_end` back by one. That byte alone cannot show whether a character straddles the boundary. It might be the lead byte of a character that starts cleanly at `packet_end`, which gets needlessly shortened. Or the boundary can land inside a two-byte character in a way the check misreads. The only reliable test is to walk from `packet_beg`, stepping two bytes for a high-bit byte and one otherwise, and end the segment early if the walk overshoots `packet_end`. This relies on `packet_beg` being on a character boundary. That holds because the first segment starts at the message start and each later one starts where the previous one ended. `setRequiredItems` still gets `msglength` even when fewer bytes are copied, so it has to take `packet_end - packet_beg`. Whether the segment count, computed earlier, allows for the shifted byte still needs a look.

In the terminate-response path, a negative `code` is returned, but success falls through to a hard-coded -1, so every call looks like a failure. It should return `code` itself. Tests should pin down several cases. A two-byte character that straddles a segment boundary must move whole into the next segment. A lead byte sitting exactly at the boundary must leave the segment full length. The length passed with each segment must equal the bytes copied. A successful terminate reply must return a non-negative code.